Several view lookups fetch a view as a plain View and then cast it to a concrete type, and some chart-data accesses use casts that are not needed. The result is noisy code and likely compiler or lint warnings. The same lookups should read cleanly, with no redundant casts and no change in behaviour.

In the term list adapter, the play button comes from `conv.findViewById<View>(R.id.play_term)` and is then cast with `as ImageButton`. The generic `findViewById` already returns the requested type, so the two-step form does nothing except add a cast to read past. It is probably also why the compiler or IDE flags it. I'll ask for `ImageButton` directly. Both forms fail at runtime the same way if the id points at a view of another type, so the fix doesn't need a `findViewById<View>` plus safe-cast variant or any extra null handling.

The same pattern shows up elsewhere. The kanji info view does it for the `TabHost`, the tab content `ViewGroup`, the `TargetKanjiView`, the text fields and the tab title. The study progress fragment casts `chart.data as PieData`, which I'm dropping on the assumption that the chart already exposes `PieData`. That's worth checking at compile time. Nothing behavioural changes, so no new test is needed. The existing screens should still inflate and bind their views as before.